In miamiAdapter, several local variables have names that are misspelled or say nothing about what they hold: the split CSV row is `fileld`, the header image is `yout` and `k`, the captured stage index is `hhhh`, and the touch handler's return flag is `z`. Anyone working on the festival schedule code has to reread the surrounding lines to learn what each one means. The wanted outcome is clear, meaningful local names in this adapter, with behaviour left exactly as it is. Nearby classes have the same problem and should be tidied in the same way.

The adapter reads the schedule CSV line by line. Each line is split on ";" into an array called `fileld`, which is plainly a typo for "fields". Any line whose array length is not 6 is logged as a CSV error. Otherwise element 0 becomes the day key in `programma`, element 4 becomes the stage key in the inner map, and the whole array is appended to that stage's list. In the header cell, the `miami2015` drawable is held in `yout`, cast to `BitmapDrawable` and stored as `k`, and only its width and height are read. When a concert row is bound, `hhhh` is a final copy of `i`, so the calendar click listener can later call `getpalco(palchik.get(hhhh))` for the event location. The row touch listener keeps its return value in `z`.

None of this is wrong at runtime. The problem is readability only. The comments beside some of these variables already explain what they mean, which shows the names themselves don't. So I'm keeping this to a strict rename: `fileld` becomes `fields`, `yout` becomes `drawable`, `k` becomes `bitmap`, `hhhh` becomes `indicepalco`, and `z` becomes `ritorno`. The code mixes Italian and English, with names like `palco`, `palchi` and `concerti`, so Italian names for the stage index and the return flag fit their surroundings. The code invites other clean-ups, such as replacing the deprecated `getResources().getDrawable` call, folding the `if/else` in `onTouch`, or dropping the redundant `palchi.put(palco, concerti)`. I'm leaving all of those alone so the change stays mechanical and easy to review.

Each new name needs a check against its scope. `fields` sits close to a `field` array used in the row-binding code. The two live in different methods, but I'll make sure no `fields` member or local is already visible where the CSV is parsed. `drawable` and `bitmap` must not hide a class field of the same name in the header branch. `indicepalco` is read inside an anonymous `View.OnClickListener`, so it has to stay `final`. Otherwise the capture fails to compile, because Java cannot capture a changing `i` directly, which is exactly what the existing comment warns about. `ritorno` is declared inside `onTouch`, whose parameter is named `d`, so there is no clash there.

The same kind of clean-up belongs in the neighbouring classes. In `DataUpdateReceiver`, the JSON payload string is called `err` in several branches, which is misleading, and the `onReceive` parameter is `arg0`. `cercaAdapter` holds the image URL in `mm`. An array in `dowloader` uses a double-underscore name. I'll rename these in the same spirit and keep every expression and index untouched.

Because behaviour must not change, the main check is that the project compiles. Beyond that, a schedule CSV with one well-formed six-field row and one short row should still produce a single entry under the right day and stage, plus one "ERRORE CSV" log. Tapping the calendar option on a row should still give a location of "MAGNOLIA - " followed by that row's stage, and touch handling on unopened rows should return the same values as before.